MainActivity still depends on the old `manager.AppManager` and the `util.toast` helper. The rest of the app is converging on one activity manager and one toast helper. MainActivity should use those shared utilities so that the double-back-press exit prompt and app exit keep working consistently with other screens.

MainActivity hosts the bottom tabs and handles back presses itself. If the time since `lastBackPressTime` exceeds `backPressInterval`, it shows "再按一次退出程序" through `toast` from `util` and records the time. Otherwise it exits, probably via `AppManager`, currently imported from `manager`. The project is consolidating. Toasts now go through `util.showToast`, which wraps `u1.b_2.B` and offers a `Context` extension usable directly from an activity. `common.AppManager` is a lifecycle-callbacks singleton that App registers in `onCreate` and that finishes every tracked activity in `exitApp`. Other screens are moving to these same helpers, so MainActivity should switch its imports and its toast call rather than keep the old versions alive.

The back-press logic itself stays as it is. I still need to check how the exit branch calls `AppManager`. The new class is reached through `getInstance()`, so the existing call may need adjusting. A test should show that a first press within a fresh interval shows the toast, and that a second press inside `backPressInterval` finishes all tracked activities.